When get() hands over buffered library items, it copies the buffer through a project collection helper rather than the standard Kotlin collection copy. The same copy-then-clear should use the standard library here, as in the sibling classes. Buffered items must still be replayed once, ahead of live events.

In the branch that drains the buffer, get() snapshots arrayList with CollectionUtils.toList, clears arrayList, and then builds the observable with publishSubject.startWithIterable(pendingItems). This only works if the copy is independent of the list. If the helper returned a view or the same instance, clearing would empty what gets replayed. I am moving this call to kotlin.collections.CollectionsKt.toList, which returns a fresh list for two or more elements and a shared empty list or a new singleton list otherwise, never the receiver itself, so the snapshot no longer depends on a helper's behaviour. LiveEventsPresenter, ActionTask, DynamicSupplier and others are making the same swap, so this keeps the drain pattern consistent. For an empty or one-element buffer, toList returns an immutable list, which is fine because startWithIterable only reads it.

This file needs the CollectionsKt import. I still need to check whether anything else here uses CollectionUtils before I drop that import, since ValueMapper keeps using it. A test should buffer some items, call get(), and check that those items are emitted in order before later subject events. It should also check that a second get() does not replay them.